In the travel video grid, each thumbnail's width is fixed at one third of the screen. If the grid shows a different number of columns, the images come out the wrong size and out of proportion. Thumbnails should fit whatever column count the grid uses.

The adapter's bind code sets each holder.img to a new FrameLayout.LayoutParams. The width is mActivity.mWidth / 3. The height is the screen width divided by 3f in float, scaled by info.getH() / info.getW(), so the aspect ratio is kept. The 3 is a literal, so it only matches a three-column staggered grid. Any other column count gives thumbnails too wide or too narrow, and their heights are off by the same factor. I'll divide by mColumnCount in both places so width and height agree.

mColumnCount needs to be a field that is reachable from the adapter, probably already defined on the activity. I still need to check that it has the same value the grid's column setting uses, so the two cannot drift apart. If mColumnCount is an int, the height expression still works because mWidth is cast to float first. The width stays an integer division, as it already was. A test should check that for a given column count, the width equals screen width divided by that count and the height follows the image ratio.